In the test instructions screen, the loop that builds the per-subject marks table uses unclear local names, `questionO` and `marksO`. Anyone reading it has to guess what they hold. The names should say plainly that these are one subject's question and mark counts, and the table and totals must behave exactly as they do now.

Inside `subjects.forEach`, I read `subject.subject?.totalQuestions` and `totalMarks?.toInt()` into two locals, falling back to 0 when a value is missing. I add them to the running `questions` and `marks` totals and pass them to `getTableRow` along with the subject name and section count. The trailing "O" in `questionO` and `marksO` has no clear meaning, and the loop variable is also called `subject`, so I rename the locals to `subjectQuestions` and `subjectMarks`. That makes it obvious these are one subject's figures, as opposed to the accumulated totals.

This is a pure rename. The null fallbacks, the integer conversion of marks, the order of accumulation, and the row and border views added to `marks_tl` all stay the same. Both locals are used only inside this lambda, so nothing else needs to change. The existing comment about missing counts being taken as zero still applies. No new test is needed beyond confirming that the table rows and totals render the same as before.